When the gateway doesn't answer a state or lock toggle in the switch move settings screen, the switch is flipped back after the timeout. But flipping it back sends a new command and starts another wait, so a silent gateway makes the switch keep bouncing. It should turn back once and then stay put.

The activity implements CompoundButton's change listener and is registered on buttonstate and buttonlock. Toggling either one sends the command, shows mProgressDialog and posts a 5000 ms runnable. If no reply comes in that time, the runnable dismisses the dialog and calls setChecked(!status) to revert. That setChecked fires onCheckedChanged again, so the revert is treated as a user toggle. It sends a fresh command and schedules another timeout, which reverts again, and so on. The cure is to detach the listener around the revert and reattach SwitchMoveSetting.this afterwards, in both the buttonstate and buttonlock runnables. I could add a "reverting" flag that onCheckedChanged checks instead, but it would have to be kept consistent across both switches. Nulling the listener is local and plain.

The test should open a single live-wire switch, stop the gateway and check buttonstate. After about 5.5 s it should be unchecked. After another 5.5 s it should still be unchecked, because no second command is awaited. The lock path is fixed the same way.